The daily screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, Button, VideoView, ProgressBar and layouts. The same clutter appears on the sign-in button, on the leaderboard dialog's table and in the reward listener. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, draw lint warnings, and make the wiring harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same views are bound to the same fields, with no redundant casts left around these lookups.

In onCreate, DailyActivity looks up each view by id and casts the result to the field's type. This covers instructionText, progressText, leaderboardButton, finishStrikeButton, successText, openDayText, comebackText, adVideoButton, nameText, timerText, videoView, dailyProgressBar, dailyRelativeLayout, finishLayout, signInLayout, leaderboardLayout and adVideoCountText, and a few lines further on signInButton. The leaderboard dialog code does the same when it inflates dailyleaderboard_dialog and takes the TableLayout out of dialogView. None of these casts does anything now. Activity.findViewById and View.findViewById have a generic return type, so Java infers the target type from the assignment.

There is no functional bug here, only the style left over from before the generic signature existed. I could suppress the lint warning for the class instead. That would leave the noise in place and hide real redundant casts in future, so I would rather just drop the casts. Moving to view binding would be a much bigger change, touching the layouts and every field, and that goes beyond the scope of this cleanup.

Edge cases come down to type inference. Every lookup here is a direct assignment to a field or local whose declared type is the concrete view class, so inference resolves to that class. It stays a checked cast at runtime, exactly as the explicit cast was. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same place. A cast is still needed where a lookup result is used inline without assignment, for example to chain a call. Within the lines I'm touching, every lookup is assigned, so I can drop them all. The statements that follow, such as setOnCompletionListener, pause, setOnClickListener and the 101-row table loop, stay exactly as they are.

Other files share the same cleanup. In RewardGrantListener.onUserEarnedReward, the local copy of this.activity is redundant because the field can be used directly. The cast of the string literal to CharSequence before setText is also unnecessary. Other activities and listeners in the project probably have similar cast-heavy lookups. Those are worth a look so the style ends up consistent, but I should check each one rather than assume.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the project still compiles against the minimum SDK and that the daily screen still inflates. A smoke test should open DailyActivity and confirm the video view loops and the sign-in button responds. It should then open the leaderboard dialog and confirm the table fills. After a rewarded ad it should check that the button text reads "Come Tomorrow For More" when the count reaches zero.